The home screen loader clears its "loading" state before the moods-and-genres fetch and the home page fetch have finished. Overlapping home loads, or a "load more" request, can therefore start while the first load is still running. Loading should only be marked done once both requests have completed.

In getHome, atomicIsLoading is cleared right after the cached section is handled, with a comment saying this lets the getMoreHome call after the first page, and a retrying getHome, take the flag. Only after that does the code launch the moods coroutine on Dispatchers.IO and await Innertube.browse for "FEmusic_home". While both requests are in flight, another getHome or getMoreHome can take the flag and run concurrently, racing on continuation, retry and the page state. The intent of releasing the flag stays valid. It just has to happen after the network work, not before it.

My plan is to keep a handle on the moods launch as moodJob. After the browse result arrives, I join moodJob and then set the flag to false, before the null check. Because the release still comes before that branch, getMoreHome after the first page and the retry path for a null page can still take the flag, and I move the comment to sit with the release. I prefer join over folding moods into the same coroutine because it keeps the two requests running in parallel. One edge case still needs a look. If browse throws rather than returning null, the flag is never reset. That probably depends on how Innertube wraps its errors.

A test should check that getMoreHome is rejected while either request is pending. It should also check that the flag is clear after a successful page and after a null page, so that the retry can proceed.